The original and accompaniment handlers in MainActivity hold the current track in local variables with throwaway names, `t2` and `t`. The sibling handlers should read the same way. The current-track variable should get a clear, consistent name, and track-switching behaviour must stay exactly as it is.

Both click handlers follow the same pattern. After the VIP check, each one reads `PlayerController.getInstance().getCurrentTrack()` into a local variable and compares it with a `PlayTrack` constant. The original-track branch calls `nextTrack()` when the current track is `ACCOMPANY`. The accompaniment branch does it when the track is `ORIGINAL`, and also shows the `videoplay_controllay_bc` toast. One local is named `t2` and the other `t`, so the code looks like the two branches read the track differently when they don't. I'm renaming both to `track`. Each declaration sits inside its own handler block, so the shared name shouldn't clash, though I still need to check the enclosing scopes compile.

I'm not pulling the lookup into a helper. The two branches test different constants and have different toast behaviour, so a rename keeps the change small. No logic changes, and the comparisons and the toast stay where they are. The comment about the original-track toast showing even when already on original still applies. The same cleanup goes into the recharge fragment's `intent1`. A test should check that each button still toggles only from the opposite track.